The score adapters and the game logic decide how to draw each team and player by switching on raw integers such as 0, 1, 2 and 3 for the state. No names tie these numbers to their meaning, so a reader has to guess, or rely on nearby comments, that 2 means eliminated and 3 means won. Some of the same numbers are also used for a player's sex. The wanted outcome is that these states read by name everywhere they are tested. Display and turn-skipping behaviour must stay exactly as they are today.

In the team scores adapter, onBindViewHolder switches on partie.getEquipe(position).getEtat() with cases 0 to 3. Case 0 is normal: it clears the strikethrough background, makes the total black and hides the penalty label. Case 1 is penalty: it shows the label, with text looked up as "penalite" plus typeGage + 1. Case 2 is eliminated: it strikes the name and greys it out. Case 3 is won: it makes the total blue. The only things telling a reader what each number means are the comments. The same literals show up in Jeu's turn-skipping checks and in the other adapters, so a mistake in one place, such as confusing 2 with 3, would not be caught.

I am giving the states named constants on Equipe (ETAT_EQUIPE_NORMAL, _GAGE, _ELIMINE, _GAGNE) and on Joueur for player state and sex. The switches then use them as case labels. For that to compile, they must be static final int compile-time constants; enums would not work, because getEtat() returns an int and changing that would spread much further. I keep the values identical so that states already saved or parcelled still decode the same way. In this file the only other edit is an import of Equipe.

Every caller that compares getEtat() against a literal needs the same treatment. That covers the results adapter, the player adapter, and Jeu's tourSuivant, tourPrecedent and score-entry checks; typePenalite should also use PEN_ELIMINATION. Any remaining callers elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value, and that a team in each state still gets the same background, colour and penalty label visibility.